Several URL-building methods in ApiUrlManage are hard to read. ResManInfoUrl, GetMerListAndResManListAndMonthListUrl and GetMerTranDetailUrl each build their query string through a chain of throwaway locals (link, link1, link2, up to link10), one per parameter. getShakeUrl and getMyPrize assign the finished string to a local only to return it on the next line. This is noisy and makes it easy to return the wrong intermediate variable when a parameter is added. The methods should be tidied so each builds its URL in one clear expression, and the URLs they produce must stay exactly the same.

Right now the three methods near the top of the class build a query string by declaring a new String local for every parameter. Each new local is the previous one plus "&Key=", "&Token=" and so on, and the method returns the last one. GetMerTranDetailUrl goes through eleven of these, ending at link10. The two methods further down, getShakeUrl and getMyPrize, already build their URL in one concatenation across two lines, but they store the result in url1 and return it straight after.

None of this is wrong at runtime. The problem is how easy it is to break. When someone adds a parameter they have to create a new numbered local and remember to change the return, and nothing warns them if they return link9 instead of link10. The only clue is an unused-variable hint. Renumbering is tedious, and the chains bury the one thing a reader wants to see, which is the list of query keys.

I'll make each method a single concatenation with one "+ &Key=value" term per continuation line, assigned to one link variable that gets returned. Java will produce the same string as the step-by-step version, because the concatenation order and the operands are identical. For getShakeUrl and getMyPrize I'll return the expression directly and drop url1. I did consider a small shared helper or a StringBuilder-based query builder, since the Name/Key/Token/PostTime prefix repeats across the class. But that is a larger change touching many more methods, and it could change encoding or ordering if done carelessly. I'm keeping this to a readability cleanup with no change in behaviour, and I'll leave the other methods alone.

The details that have to survive are the ones a rewrite can quietly change. The key spellings and their case must stay as they are: "Name", "Key", "Token", "PostTime", "Page", "ZhuDianId", "ShopId", "ResManId", "sTime", "eTime", "kwords", "Month". The parameter order must stay the same, and so must the endpoint paths under ApiUrlManage.url. The mix of getter calls (getName, getKey, getToken) and direct field reads (PostTime, Page, etc.) should stay as it is. The hardcoded Shake.ashx and MyPrize.ashx base strings also stay unchanged, including the redundant `"?" + "Name="` split. Values are still concatenated raw with no URL encoding, exactly as before, so a null field still prints as "null". I'm not changing that here.

Only this file is involved. The method signatures and names stay exactly the same, so callers need no changes. Unusual names like GetMerListAndResManListAndMonthListUrl and getMyPrize (which has no Url suffix) are kept so that nothing outside this file has to move.

A test should fix the exact output string for each of the five methods. It would build a request with distinct, recognisable values in every field and compare the result to the expected literal, covering key names, order, separators and base path. GetMerTranDetailUrl matters most because it has the longest chain. Including a null field in one case would confirm the "null" text is still produced the same way.